Price formatting in the order submission footer still uses the old camel-case price pattern name on AppConstants. The rest of the app is moving to the project's constant naming convention. This screen should follow that convention too, so that all price displays draw on one consistently named pattern and show the same values as before.

Today the submit-order bottom block formats both the online-payment total and the cash total with new DecimalFormat(AppConstants.priceFormatPattern). Each amount is passed into its string resource, and only when that amount is non-zero. Other price views are also switching to AppConstants.FORMAT_PRICE: the product buy block, the search and shelf adapters, the order summary and the shopping-cart adapters. If this block keeps the old name, it stays the odd one out. It will also stop compiling if priceFormatPattern goes away.

The fix is to point both DecimalFormat calls at FORMAT_PRICE. The visibility checks on getPayOnline and getPayCash stay exactly as they are. I am not caching a shared DecimalFormat here, because the other blocks construct one inline and that change is out of scope. FORMAT_PRICE should hold the same pattern text as the old constant, and I still need to check that, so output is unchanged. A simple check is to render non-zero online and cash amounts and confirm the formatted text matches the earlier output.